The issue-type code that shows how long an issue has been open no longer compiles. Its call to `DateTimeUtils.getNumberOfTimeUnitsBetweenDate` uses named arguments that don't match the function's parameter names. The build needs to work again, and the parameter names should read clearly at call sites.

The call in the `IssueTypeSelected` enum passes `availableDate`, `selectedDate` and `dateFormat` by name. `getNumberOfTimeUnitsBetweenDate` declares `fromDatetime`, `toDateTime`, `dtfFormat` and `timeConvertUnit`, so none of those three arguments resolve. I could change only the caller to `dtfFormat`. But `dtfFormat` is a cryptic name, and `dateFormat` is what a caller naturally writes. So I'll rename the function's parameter to `dateFormat`. I'll also rename `timeConvertUnit` to `timeUnit` so the names match in style, and update the caller to `fromDatetime` and `toDateTime`.

Only the names change. The `SimpleDateFormat` with `Locale.ENGLISH`, the null-to-empty-string parse, the millisecond conversion and returning 0 for a non-positive gap all stay as they are. Any other caller that passes `dtfFormat` or `timeConvertUnit` by name will break, so I still need to search the project for those. A test should call the function with named arguments and check the day count between two known timestamps. It should also check that a later start date returns 0.